When a push broadcast arrives, the base activity re-runs its own onStart lifecycle callback just to reload pending push messages and re-check the agreement. This can fire while the activity is stopped or in the background, which is wrong for lifecycle handling and can show dialogs at the wrong time. A push that arrives while the activity is started should still show messages at once, and one that arrives otherwise should be shown on the next start. Separately, the camera permission check requests the camera permission no matter which permissions were passed in, so it should request the permissions it was given.

Right now onStart calls super.onStart(), decodes the pending Base64 push messages, clears the key, shows them, and calls queryAgreement(). The PushMessageReceiver just calls onStart() directly from onReceive. That calls a framework lifecycle method by hand, which also calls super.onStart() again. It also runs whatever subclasses add to onStart. And it does all this with no regard to whether the activity is actually started. A receiver can still get a broadcast while the activity is stopped, probably if it is registered outside the start/stop pair, though I still need to check where it is registered.

I'll move the message-reload and agreement logic out of onStart into a private reloadPushMessages(). onStart will call it after super.onStart(). The receiver will call it only when getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED). I prefer the lifecycle check over unregistering the receiver in onStop because it keeps the registration untouched. A skipped broadcast loses nothing, since the messages stay stored and the next onStart reads them. Calling this method instead of onStart also keeps the receiver from running subclass onStart overrides. Subclasses that relied on that side effect should still be checked. I'll update the comments to say the agreement query now runs on start and on a push received while started.

While here, the camera permission helper checks the permission array it is given but then always requests only CAMERA. I'll pass the same array through, so the request matches the check.

A test should cover three cases. A broadcast while resumed shows the stored messages and clears the key. A broadcast while stopped leaves them stored, and they appear on the next start. The permission request uses the passed array.